The background-image step in LayoutNode's painting is hard to follow. It checks the redraw state twice, computes the cache key twice, and the build-and-store logic is tangled into one condition. It should behave exactly as now, but read plainly so the caching is easy to check.

Today the painting code reads the image id from doc.store slot 51. It asks Screen.getCached for imageKey(doc, id) unless the id is negative or doc.needsRedraw() is true. On a miss it checks both conditions again, then builds the image with Screen.buildImage and stores it under a second call to imageKey, but only when the build is non-null. The logic is right but repetitive, and the two key computations could drift apart if someone edits one. I plan to fold the redraw check into the id, so a pending redraw behaves like "no image". I will compute the key once, let a null key mean "skip", and on a miss assign and store the built image in one step. One small difference is that the store is no longer read during a redraw. That is probably harmless, but I should confirm getValue has no side effects.

The new form hands putCached a possibly null image instead of guarding it. I must check that Screen.putCached ignores null rather than keeping an empty entry or throwing. If it does neither, I add the guard back. Tests should pin down four things. No image is drawn when the id is negative or a redraw is pending. A cache hit skips buildImage. A miss builds and caches the image. A failed build leaves the cache unchanged, so the next paint tries again.